Deleting an email recipient from the radius notification recipients list can remove the wrong entry. A row that merely shares the name, or merely shares the address, can be picked up and deleted instead of the intended one. Deletion should remove only a recipient whose name and email address both match.

In DeleteEmailRecepientsStep, each recipient to delete has its name and email address upper-cased. Both go into params, and findFirstByQuery on RadiusNotificationRecepients takes the first row that satisfies "f_Name=? OR f_EmailAddress=?". With OR, any row matching either column qualifies. If two recipients share a name, or one address appears under different names, the first hit may be the wrong person, and that row gets removed. The fix is to make the predicate AND, so both columns must match the same row. The comment above it should change from "either column" to "both columns" so it stays accurate. The parameter order already lines up with the placeholders, so only the operator changes.

One edge case stays open. If nothing matches both, emailRecepients comes back null and is passed straight to remove. That happens more often with AND than with OR. I still need to check how remove handles null. A test should seed rows that share only a name and only an address with the target. It should then confirm that just the exact-match row disappears.